HotelConsentManager builds the Sourcepoint GDPR consent library by writing its callbacks straight into single-letter fields on a ConsentLibBuilder (b, c, d, e). It also reads PropertyConfig through fields named a, b, c, d. Code written this way is fragile and hard to read, because it depends on the library's internal layout. The consent setup should go through the library's public builder API, with named property accessors and named callback setters. Consent UI ready, finished, consent ready and error handling should behave as they do today.

Right now the manager constructs ConsentLibBuilder by hand from propertyConfig.a, .c, .b and .d. It assigns two CallbackHub instances that share the firstAccept ref and differ only in their last argument (0 and 1), plus a DispatchCallback and StatelessCallbacks.consentLibCallback, to the builder's lettered fields. It then passes the builder to the GDPRConsentLib constructor. Nothing in those names shows which slot is UI-ready, UI-finished, consent-ready or error. The argument order into the builder (a, c, b, d) only makes sense if you already know the internals.

I'll switch to GDPRConsentLib.newBuilder with accountId, propertyName, propertyId and pmId. That keeps the same positional mapping from the existing a, c, b, d order. I'll wire callbacks through setOnConsentUIReady, setOnConsentUIFinished, setOnConsentReady and setOnError, then call build(). The two shared-state callbacks become ConsentReadyCallback instances that still share firstAccept and keep their 0 and 1 discriminators. The error slot moves to CallbackHub.ZERO. I'm keeping the existing split of shared-state and stateless callbacks rather than merging them into one type, since the shared ref is what lets one instance see what the other recorded.

Other code has to follow. ConsentUiRunnable currently reaches into consentLib.m and consentLib.n to find its state. It should take the callback object itself and cast it to ConsentReadyCallback or DispatchCallback. The TaskRunnable kinds that only wrapped GDPRConsentLib internal callbacks can go. The remaining callback holders need a look for any other references to the old lettered fields.

A test should check the following. Each setter receives the intended callback. The UI-ready path turns the toggle on and sets the shared flag. The finished path turns the toggle off. firstAccept stays visible across both ConsentReadyCallback instances.